ProbeDuringTravelTest builds its starting game on its own. It writes its own save: the player is back from AW01, CA54 is chosen, and a few materials are added. AsteroidGroupCTest writes almost the same save. The only difference is the asteroid log entry beside AW01's. Two copies of the same setup will drift apart whenever the save format or the materials change. The probe-during-travel test should reuse the shared AsteroidGroupCTest setup, supplying only its own log entry (CA54 probed, state 2), while its behaviour stays the same.

Right now ProbeDuringTravelTest does all of its setup in its own @BeforeClass. It starts a StandIn server, deletes saves, and writes a save through AsteroidMiningTest.save. That save has CA54 selected, AW01 unlocked and logged at state 3, CA54 logged at state 2, and oil and water barrels patched into materials. It then starts GameHarness and keeps the server, harness and game in static fields. AsteroidGroupCTest's start builds the same string, except that its second log entry is CA53 at state 3. So the two tests differ in a single log fragment, and the rest is duplicated.

I'm splitting AsteroidGroupCTest's start. The @BeforeClass method becomes a thin caller of a package-visible static start(String logs). That method writes the AW01 entry and then the caller's logs inside the asteroidLog array. AsteroidGroupCTest passes the CA53 entry, which keeps its own save byte-for-byte as before. ProbeDuringTravelTest then calls that start with "{CA54:{asteroidID:CA54,state:2}}" and calls AsteroidGroupCTest.stop in its @AfterClass. It drops its own server, h and g fields. The test reads AsteroidGroupCTest.h and .g into locals, so the rest of the test body stays untouched. I could have moved the shared setup into GameHarness, but AsteroidGroupCTest already owns the static state and the stop logic, so reusing it is the smaller step.

A few things need care. The logs string is spliced in raw after "AW01...}}," so every caller must pass a complete log entry, without its own leading comma. The static fields in AsteroidGroupCTest are shared, so the two test classes must not run at the same time in one JVM. That already holds if the runner runs classes one after another, but it is worth checking. The new ProbeDuringTravelTest save must match the old one exactly, so the test still checks that a probe started during travel records the probed code.